In the campaign type screen, the campaign-name editor misbehaves in two ways. After the fragment's view is recreated from saved state, the labels, listeners and typefaces are missing, so the field and its neighbours look and act wrong. Renaming while the name field still has focus can also run the rename twice. When the rename response can't be handled, nothing is logged and the field keeps the unsaved text. The screen should work the same after a restore, rename once, and fall back to the stored name on failure.

Right now onViewCreated only calls init() when savedInstanceState is null. The comment there admits that after a restore the labels, listeners and typefaces from init() are never applied to the new view hierarchy. A recreated view is fresh, so none of that survives. I'll call init() every time, which probably means checking that init() doesn't also do one-time work, such as network requests or state resets, that would misbehave when repeated. In changeNameCampaign, clearFocus() runs first and the checks and rename go on after it. The comment says clearing focus can fire the focus listener's lost-focus branch, and that branch probably commits the name too, so one action can send two renames. Rather than dropping the clearFocus call, which would leave the field in edit mode, I'll clear focus and return only when the field actually has focus, and let the listener do the commit. When the field isn't focused, the rest of the method runs as before.

The response handler has an empty catch that swallows any exception. I'll log it with Log.e under TAG, which needs the android.util.Log import, and put mCampaign?.name (or an empty string) back into the field. I'll use view?.findViewById in the catch so a detached fragment doesn't throw again. Tests should check that the field is set up after a recreate, that a rename with the field focused sends exactly one callback, and that a malformed response restores the old name.